The index loader can give index candidates for the foreign keys declared in the Hibernate mappings, but it cannot give the foreign key constraints themselves. Checking the database's real foreign key constraints against the mappings needs those declared constraints, as the mapping defines them.

The IndexLoader interface offers getHbmDeclaredFKIndexes, which turns each mapped foreign key into an ICarinaIndex candidate, and getSpatialIndexes for geometry columns. Neither returns the constraint. A caller that wants to compare constraint names, columns or referenced tables with the database has nothing to work with. I am adding getDeclaredFKConstraints to the interface, returning List<ForeignKey>. That brings org.hibernate.mapping.ForeignKey into the interface's imports. I keep the Hibernate type as it is and don't wrap it in a new Carina type, because the consumer probably needs the table, columns and referenced entity that ForeignKey already holds.

In HibernateMappingIndexLoader I walk getConfiguration().getTableMappings() and, for each Table, collect every entry of getForeignKeyIterator(). The iterators are raw, so casts are needed. Other IndexLoader implementations must add the method too, and that still needs checking. A test should map a few entities with known foreign keys. It should check that each FK comes back exactly once, and that a table without foreign keys adds nothing.